The connector job tests don't clearly run under the app's own application class, so they may not exercise the startup the real app performs. Their header also overstates coverage: it credits J129, whose uploads can't be tested because the server constants are unavailable. Both should be fixed.

Right now ConnectorJobsTest extends AppTest with no Robolectric configuration of its own. Which Application it runs under therefore depends on whatever Robolectric picks by default, which is probably not MitetiaApplication. The parsers, encryption and BLE code may depend on state that MitetiaApplication sets up at startup. I'd rather the test run under the real class than rely on a default. I'll pin it with @Config(application = MitetiaApplication::class) on this class alone. A project-wide setting would change every other AppTest subclass, and each of those still needs a look before that.

The header comment claims J129–J131. J129 is the upload job, and it only talks to the connector's server. The server's address and keys are encrypted constants the source can't decrypt, and the later steps of J130's chain hit the same wall. So the comment should claim J130–J131 for the offline parts only, and say plainly why J129 and the rest of J130 are left out.

One edge case is that MitetiaApplication's onCreate might reach for services the test environment lacks. The existing offline assertions should still pass under it. That is what the tests need to pin down: parsing, encryption and BLE work inside the real application, without a server.